The website field on the edit screen is wired to the wrong view-model members. Typing a site updates the card's address and name, the prefilled slug is read from an error message, and the availability icon follows field visibility. The field should update only the site, and show the site's slug and availability.

Today, when `trimInvalidChar` returns false, the text goes through `formatAndPlaceCursor` and is passed to `onAddressChanged` and `onNameChanged`. So a site entry overwrites the card's address and name. The text is filled from `errorMessage`, run through `UrlUtils.usernameFromEmail`. The icon uses the pair from `fieldVisibility`. In the reworked `EditViewModel`, `onAddressChanged` is gone, and `onNameChanged` is kept only for the person's name. The site-specific members there are `onSiteTextChanged`, `onSiteChanged` and `siteSlug`, so the delegate should use them.

I am keeping both calls because they differ: `onSiteTextChanged` takes a nullable raw value, while `onSiteChanged` takes a non-null String. The formatted string fits both. The trimming guard stays, so text that was trimmed is not reported twice. I am not changing the `usernameFromEmail` step or the `errorMessage` lambda name for now. I still need to check that `siteAvailability` is a pair LiveData in the implementation. Tests should check that valid typing reaches both site methods and never the name method, that trimmed input sends no update, and that slug and availability emissions update the text and the icon.